Formula pages export their on-screen content to PDF through the layout helper, but a row of views cannot have a cell that is deliberately left empty. A screen whose optional view is absent, or whose row is meant to have a gap, must rearrange its layout or fake a placeholder. It also has no way to add a ready-made text block to the layout under the name it uses elsewhere. Rows should accept missing views and keep the same equal column split with those cells left blank. Text blocks should be addable to the layout directly, so exported pages line up with the screen.

Right now addRow takes a vararg of non-null View. It builds a ChartSeries with one equal-weight column per view. A TextView becomes centred text in NORMAL style, and any other view is wrapped in PdfViewElement. Roughly ten aliases, from addExpression to addFormulasRow, forward to addRow with the same non-null signature. So a caller that wants an empty slot in a row, or that holds a nullable binding field for a view that may not exist in a given layout, cannot pass it through. It would have to drop the view, which changes the column count and shifts the other cells.

I plan to widen the element type to View? on addRow and on every alias, so all the entry points accept the same thing. A null view becomes a centred empty string in NORMAL style. The column array is still sized from views.size, so an empty cell keeps its width and the visible views stay where they would be with the slot filled. I considered filtering nulls out before building the row, but that collapses the gap, and the gap is exactly what callers want. Adding a separate spacer element type would also work, but it is more machinery than an empty centred text cell, which reuses the existing path.

Callers are moving toward building cell and text blocks themselves. FragmentUtils is gaining a tableRowBlock helper that turns a TableRow into a PdfTable, and the section fragments are switching their binding names and PDF text calls. So I also want an addText(space, block) that simply delegates to addDrawable. The name reads better at call sites than addDrawable does for text, and the spacing behaviour is the same: a SpaceBlock only when space is greater than 0.

Since the element type changes from View to View?, existing Kotlin callers that pass non-null views should still compile as they are, though the callers in other files still need a look. A test should check three things. First, a row with a null in the middle has three columns and an empty centred cell at that position. Second, a row of only nulls still produces a row. Third, addText with space 0 adds no SpaceBlock.